The adapter base class exposes a protected field named screenWidth that actually holds the status bar height. Subclasses work around this with numbered fields like screenWidth2. That is confusing and invites sizing mistakes. Screen-width names should mean screen width, and the numbered variants should go away.

In this adapter, screenWidth2 is a private field set from TaoKeUtil.getWidth() in the constructor. It is used only to size the square goods image: the width is screenWidth2 minus three spaces, halved. The odd name probably exists because the parent TKBaseAdapter already declares a protected screenWidth, which is really filled from CommonUtil.getStatusBarHeight. Once the base field is renamed to statusBarHeight, the name screenWidth is free. I can rename the local field to screenWidth without it shadowing anything, and I don't need to touch getWidth or the image formula. The computed size is unchanged; this is a rename only.

The base rename affects every subclass. Any place that used the inherited screenWidth for status-bar-based sizing now has to say statusBarHeight. That includes TKSrchAssocAdapter, TKMaterial2Adapter, TKDetailDouYinAdapter, TKDouYinListAdapter, TKSubcatAdapter and TypeListAdapter, and the comments that mention that field should change too. A test could check that the image is still (width − 60)/2 pixels square.